The visitor and gatekeeper model classes, such as TodayVisitorList, UpcomingVisitor, GateKeeperAllGuestData and GateKeeperAllDeliveryData, build `equals()` on a helper called `club.lc.f.b`. Its name says nothing about what it does. Anyone reading or changing these comparisons has to go find that helper to learn whether it handles nulls and how it compares values. The equality checks in these classes should use the Kotlin runtime's standard null-safe equality helper instead. Each check must still compare the same fields in the same order and give the same result.

Today `TodayVisitorList.equals` casts `obj` and compares each field through `club.lc.f.b`, starting with `id` and ending with `guestDetailList`. The comparisons are nested ifs: only when every one passes does the method reach `return true`. A comment above them says the first mismatch drops through to `return false`. `UpcomingVisitor` has the same nested shape. `GateKeeperAllGuestData` and `GateKeeperAllDeliveryData` use early `if (!f.b(...)) return false` checks after importing `club.lc.f`. In every case the helper's name is unclear. It is probably a null-safe `a == null ? b == null : a.equals(b)`, but nothing at the call sites says so.

I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard two-argument null-safe equality that Kotlin data classes rely on, so its meaning is well known. Before I switch, I still need to confirm that `f.b` really behaves that way. If it does anything extra, such as special handling for floats or arrays, a plain swap would change results. None of the compared fields look like arrays. Fields like `visitorUnits` and `guestDetailList` are probably collections, and `areEqual` would delegate to their own `equals`, just as a plain null-safe check would.

In this file I keep the nested-if structure and the existing comment. I only replace the callee, and I write it fully qualified because that is how `club.lc.f.b` is referenced here. Flattening the nesting into early returns, like the gatekeeper classes do, would be more readable. But it would mix a style change into what should be a behavior-neutral substitution and make review harder. `UpcomingVisitor` is handled the same way. In the gatekeeper classes, the `club.lc.f` import is replaced by the `Intrinsics` import, so the short call form still reads cleanly.

Edge cases are the null combinations. Both sides null must still compare equal. Null against non-null, in either order, must compare unequal. The field order has to stay exactly as declared. Nothing about `hashCode` changes here, so I should keep in mind that equality and hashing must still agree. Since I only change how each field is compared and not which fields are compared, they should.

Other files need the same treatment. I have to find every remaining use of `club.lc.f.b` in model `equals` methods and update them together so the codebase does not end up half converted. After that I check whether `club.lc.f` is still referenced anywhere, which decides whether it can go later. The Kotlin runtime has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve; it probably already is, but the build will confirm.

A test should build two `TodayVisitorList` instances with identical fields and assert they are equal. It should then vary one field at a time, at least `id` and `guestDetailList`, and assert they are unequal. It should also cover a field that is null on both sides (equal) and null on one side only (unequal). Finally, it should check that comparing against an object of another type returns false. Running the same cases against `UpcomingVisitor` and the gatekeeper classes pins the whole conversion down.